RoboHeroButton's modifier parameter and its local copy are typed as Modifier, while the other screens pass V.r_2 modifiers. The button should take the same modifier type the rest of the UI uses, so screens can hand their modifiers straight to it.

Right now RoboHeroButton is declared with a Modifier modifier and stores the resolved value in a Modifier actualModifier. The newer screens, such as the settings and calibration screens, build their layout modifiers as V.r_2, for example the padded column modifier made with b_2.e and o0. Calibration also takes a V.r_2 modifier parameter and falls back to V.o_2.d when it is defaulted. A caller holding a V.r_2 should be able to pass it to the button directly. So I am changing the modifier parameter and actualModifier to V.r_2 and leaving the rest of the signature alone, including the changed and defaultFlags layout.

The background local stays Modifier for now. Whatever assigns it from actualModifier still needs a look, because it may need a cast or a type change of its own. I also need to confirm that the default branch hands actualModifier a V.r_2 value, probably V.o_2.d, and that every call site still compiles. A test should check that the button renders with an explicit modifier and with a defaulted one.